Across the codebase, temporary lists and buffers inside methods carry the m_ prefix, which this project reserves for class fields. In DownloadChecker.getFileNames() the list that collects directory and file name is called m_fileinfo, as if it were a field. This misleads readers about scope and lifetime. Local variables should follow ordinary local naming so that fields and locals are easy to tell apart. Behaviour must not change.

In DownloadChecker.getFileNames() a single ArrayList named m_fileinfo is created and passed to FileUtils.GetDirAndFilename several times: first with an empty name to read the directory at index 0, then for "download", "error", "text" and "version", each time reading index 1 after clearing the list. The results go into the real fields m_directory, m_download, m_error, m_text and m_version. Because of the prefix, the local reads like one of those fields, so the naming itself is the problem. I am renaming it to fileInfo, a camel-case local name. I leave the real m_ fields alone, since those are genuine members and renaming them would touch far more code. The call order, the clear() calls and the indices stay exactly as they are, so there is nothing new to test beyond a successful compile and the existing behaviour.

The same pattern turns up in Downloader, VersionChecker, SizeChecker, MD5Checker, Settings, Info and More, which all get fileInfo. The m_buffer locals in Info and More become buffer, and m_stringbuffer in More2 becomes stringBuffer. The buffer in Info and More is captured by an anonymous Thread and is declared final, so the renamed local must still be final and be renamed inside the run() body as well. Other files probably hold more of these locals and still need a look.